On the around-me map screens, for both services and demands, the markers stop working once a search has been run. Before a search, tapping a marker narrows the list to the points under it. After a keyword search the results list updates, but the markers no longer match what the list holds. Tapping where a result lies does nothing useful. Markers should always stand for the points currently listed, including after a search and after the map moves, so that a tap still filters the list to that spot. Tests should cover this on both screens.

Today MarkerClusterUtil draws its markers once, in its constructor, from the points list it is handed, and registers the marker click listener. Nothing draws them again. A search changes the points list and the results shown, and probably clears the map's overlays along the way. After that, the markers are either gone or stale, and the `groups` map that backs the click handling no longer lines up with the results. So a tap after a search never reaches `onClickPointCluster` or `onClickPointClusters` with the right items.

I want the helper itself to keep the markers current, rather than relying on each activity's search code to call back into it. The helper already holds a reference to the same points list the screen fills. I'll move the drawing into a `draw()` method that first removes only the markers this helper put up, then clears `groups`, then regroups the points. That way a tap on a leftover or foreign marker finds no cluster and returns false. I'll call `draw()` from the constructor, from `onMapStatusChangeFinish`, and from a global layout listener on the activity's decor view. A search relays out the screen when the list and results change, so the layout hook catches it without extra wiring. The map-status hook brings markers back if they were cleared while the view moved. One cost is that the constructor now casts its context to Activity, so every caller must pass an activity.

For tests, the services case searches "16" and expects three rows. It then taps just above the map's centre and expects one row. For demands, I'm adding a second demand, 找家教16, 0.01° south of the centre, so it sits apart from 找保姆16. After searching "16" there should be two rows. A tap at that point's pixel offset, worked out for zoom 12, should leave one row naming 找家教16. I'm also folding the keyword-setting into a small helper that the existing no-results test can share.